Products synced from the server show their category id where the unit of measure should be. Listing the products for a category id also returns products matched by brand instead. Both should be fixed so that product units and category filtering show the right data.

When sync builds each product from the server JSON, the slot after `unitPrice` is filled with `c.optString("productCategoryId")`. The same key is read again a few arguments later for the category itself. So the unit-of-measure value gets the category id, and the real `uom` from the server is never read. I still need to check the constructor's parameter order to confirm that slot is the unit. If it is, reading `"uom"` there, through the same `checkNull.CheckNull` wrapper, is the whole fix. A missing key comes back from `optString` as an empty string and is handled the same way as before. Rows already stored keep the wrong value until the next sync rewrites them.

The product lookup that takes an `Id` filters on `prod_pdbr_id`, the brand column. Its callers probably pass a category id, so it should filter on `prod_pdct_id`. Before changing it I need to check that no caller relies on it matching by brand.

A test should sync a product whose uom and category differ and check the stored unit. It should also query a category id that differs from the product's brand id and check which products come back.